Function1Wrapper still implements an opaque one-argument function type, o30.c_2, and returns y20.p_2.a from invoke. That leaves it unusable wherever a standard Kotlin one-argument function is expected. It should be a plain Kotlin Function1 that returns the normal Unit, in line with the other callback classes being migrated.

Right now Function1Wrapper extends StatelessFunction, implements o30.c_2, holds an o30.c_2 delegate and, in invoke, calls dispatch(obj) and then returns p_2.a. Those names are unclear, but the way they are used matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Callers that work with real Kotlin lambdas can't pass them in or get one back without adapting. The callback classes around it (e_2, FocusRequestLambda, CallbackAction, EnableNotificationsLambda) are switching to Function0, Function1 and Unit.INSTANCE at the same moment. So I'm giving this class the same types: the interface, the delegate field and the constructor parameter become Function1, and invoke returns Unit.INSTANCE.

A local alias or adapter would leave two function types in play, so I'm not doing that. Behaviour must stay the same. invoke still goes through dispatch, so the class comment still holds: both entry points call the delegate exactly once with the same argument. Anything that builds Function1Wrapper with an o30.c_2 value still needs a look and probably has to pass Function1 now. A test should pin that invoke calls the delegate once with the given argument and returns Unit.INSTANCE.